The single-value callback interface in app.bootstrap is named ValueCallback2. That name says nothing about its role, and the trailing "2" looks like a leftover. It should get a descriptive name that says it receives one value through accept. Every contract that extends it, including the purchase-order information view, should use the new name so the code reads clearly.

Today PurchaseOrderInformationView extends ValueCallback2<PurchaseOrderInformationPresenter>, and the interface's Javadoc says the view receives its presenter through accept, "from ValueCallback2". The type has a single method, accept(T value). The "Callback2" name hides that; "receiver" says it directly. I'll rename the type itself rather than add an alias subinterface. An alias would leave two names for the same thing, and the numbered name would linger. Because this is a rename, every user has to change in the same step or the build breaks. That covers the welcome, template editor, confirm dialog, launch, shopping cart, teammates, login, progress, case search, video call and cases contracts, plus any other contracts and implementing classes elsewhere. The search has to catch implementers too, not only the interfaces that extend it.

In this file, the import, the extends clause and the Javadoc mention change to ValueReceiver. showPurchaseOrder(Order) stays as it is. Behaviour does not change. A clean compile, plus a search that finds no remaining ValueCallback2 references, is enough to confirm the rename.